ImageInfo has two problems. An info built from a remote uri has no file path, so it is not even equal to itself, and list lookups or removals of that same object fail. When it is unparceled, its extra payload is read with the system class loader, which can fail to find app-defined Parcelable classes. Both should work reliably.

Today equals only returns true when both infos have a non-null filePath and those paths match. The comment says a remote-uri info with no path "matches nothing", and that includes itself. Anything relying on equals breaks for such an object: contains, indexOf or remove on a list holding the very same instance. I want the reflexive case handled first with an identity check. That keeps path-based equality for everything else and makes a pathless info match only itself. I also need to make sure hashCode stays consistent, since identical objects trivially share a hash, but I should still give hashCode a look.

The CREATOR reads extra with ClassLoader.getSystemClassLoader(). On Android that loader does not see app classes, so an app Parcelable in extra probably throws BadParcelableException. Using ImageInfo.class.getClassLoader() picks up the app's loader. A test should check that a uri-only info equals itself but not another uri-only info. It should also round-trip an info whose extra is a custom Parcelable.